Toast calls in PersonActivity pass a bare 0 as the duration, and sibling activities pass bare 0 or 1. The literals hide the intended display length and rely on framework values. Each call should say its duration by the named Toast constant and behave exactly as it does now.

In PersonActivity, three Toast.makeText calls pass a literal 0 as the duration. Two show the "account logged in elsewhere" message: one inside the success callback when the status is 5, and one in the else branch. The third shows R.string.net_position_text in onFailure, before alertDialog.cancel(). The 0 means the short duration, but a reader has to know the framework value to see that. Lint also flags plain ints here, because the parameter expects one of the named duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT, which keeps behaviour the same. I am not switching to long toasts or moving the messages into resources, since that would change what users see. RealMonitoringActivity, RegisterActivity and NIcknameActivity have the same pattern. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, again with no change in behaviour. Nothing here needs a new test. The checks are that lint stops complaining and that the same messages still appear for the same length of time.